The network check in the `first` and `second` activities and the splash screen passes bare 0 and 1 to `getNetworkInfo` to mean mobile and wifi. It works, but readers have to decode the numbers. The check should name the connection types it looks up and behave exactly as it does now.

Right now `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` get the mobile and wifi NetworkInfo. Each call is null-guarded, so a device without one of those radios gives a null state instead of crashing. The comments explain that 0 means mobile and 1 means wifi. That explanation is the only link between the numbers and their meaning. I'll replace the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, whose values are 0 and 1. The comments then no longer need the numbers in parentheses, so I'll drop them.

The same copied block lives in `first`, `second` and `SplashActivity`, so all three need the same edit. Pulling the block into one shared helper would remove the copying, but that is a bigger change than a readability fix. Moving to a newer connectivity API would change behaviour, so I'm not doing that here either. The null guards, the double lookup and the CONNECTED/CONNECTING conditions all stay as they are. A test should pin that the result for each mix of mobile and wifi states, including a missing radio, matches the current result.